The screen tests for the "mine" area use two different verbs for the same user action. Pressing a view by its resource id is called `tap`, which is pulled in with a static import from `AppTest`, while pressing a view by its visible text is called `click`. Anyone reading or writing these tests has to remember which verb goes with which kind of target. I want one verb for pressing a view, whatever identifies it, with every test behaving as it does now.

Right now `MineTabTest` calls `tap(main, R.id.tv_main_mine)` to open the tab. It uses the same call for the address, customer service, help and settings rows and for the logout button. `AddressTest` imports `tap` statically from `AppTest` and uses it for the add, contact, area and submit views. Yet in the same test it presses items in the area picker with `click(pickerRoot, "广东")`. The two helpers do the same job, pressing a view, and differ only in how the view is found. The difference in name carries no meaning.

I am settling on `click` rather than renaming the text variant to `tap`. The text form is already used to drive the picker dialog. `click` is also the word Android itself uses for this action. That means `click` needs a form that takes an activity and an id. The static import of `AppTest.tap` in `AddressTest` goes away. `MineTabTest` switches every id-based press to `click`, including `mineTab()` and the press on `tv_login_out` inside `SettingActivity`. Other test files probably still call `tap` and need the same switch. After that the old helper can go, but that needs a look across the test tree first.

The new form must keep whatever `tap` did after pressing, for example letting pending main-thread work run. Otherwise `started(main, LoginActivity.class)`, `follow(main, SettingActivity.class)` and `waitFor(settings::isFinishing)` could see nothing yet. No new test is needed. The existing assertions on started intents, their extras such as "index" and "type", and the finishing activities already check that the pressed views still fire.